Across the codebase, many places read VippieApplication.baseForeground into a local variable and never use it. The worst spot is in the camera rotation code, where the value is assigned and then immediately overwritten by the video preview flip fix setting. These dead reads clutter the code, create imports that serve no purpose, and imply that foreground state affects behaviour when it does not. They should go, and behaviour should stay exactly as it is.

In CameraApiImpl the constructor sets cheapTabletFix from VippieApplication.baseForeground and does nothing else with it. The tablet fix flag comes from SettingsManagerImpl inside a try block. Both rotation paths, the general one that wraps the result into 0..359 and the front-facing branch, declare cheapVideoPreviewFlipFix as baseForeground and then reassign it from isVideoPreviewFlipFixEnabled() on the very next line. So the foreground value never reaches any decision. Once those reads are gone, the VippieApplication import has no other use in this file, and I can drop it. I'm not deleting baseForeground itself. Other code probably still depends on it, and I'd need to check that before removing the field.

The fix is to initialise the flip-fix boolean straight from the setting and to delete the unused constructor local. The same dead-read pattern shows up in the balance, avatar, HTTP action, SIP, intro and top-up classes, and each should be cleaned the same way, removing the import wherever it becomes unused. One case needs care. In SipServiceManager, isPushNotificationsEnabled() is called and its result thrown away. I'll leave that call alone, since it reads a setting and may have side effects. The flip-fix setting is still read on every rotation, so behaviour doesn't change. A test could check that rotation results for front and back cameras, with the flip fix both on and off, are the same before and after the cleanup.